When an engineer opens the public income details (withdrawCategory "2") and has no public incomes or withdrawals, the screen should say "暂无收支明细" instead of leaving a blank page. We want this pinned down so an engineer with nothing to show still gets a clear message.

The existing details tests cover an engineer who has public details, for example the withdrawal case for "1705", which checks what was kept back. Nothing exercises the empty path. That path is probably where a blank page creeps in: the list comes back empty and the no-data layout, rl_mingxing_no, is never made visible. I want a test for an account with no public incomes or withdrawals. I use "7400" and build IncomeDetailsActivity2 with withdrawCategory "2", the same way the neighbouring tests do.

Checking the layout id alone is not enough, because the container could show up with no text in it. So I wait with StandIn.await until rl_mingxing_no is actually shown, which allows for the asynchronous load. Then I assert that ObTestSupport.shownTexts contains "暂无收支明细", which proves the message is visible to the user and not just sitting in the layout. If the activity currently fails this, its empty handling for the public category still needs a look.